The repository layer accepts nullable values for every request argument: store key, supplier, request bodies, keys and ids. Several user calls also promise results whose payload might be null, even though a successful result is only ever built from a non-null response body. Callers end up doing null checks that can never fire, and a missing argument isn't caught until it reaches the network layer. The user, checkout and oauth repositories should take non-null arguments and declare non-null success payloads, so the type system states what the code already guarantees.

Right now every override in UserRepositoryImpl declares its inputs as nullable. That covers storeKey, supplier, the JsonObject bodies, the typed request bodies like BodyRequestNewAddress and RequestCancelAccount, and the cancel-account key. Four methods return a payload type that is nullable inside Resource: getUserByEmail, getAddresses, postUserExist and getStores. The mappers behind them have the same signatures, for example responseToResourceUserByEmail. When I read those mappers, though, the only place they produce Resource.Success is inside response.body()?.let, so the wrapped value can't be null. The `?` on the payload is false, and every consumer has to unwrap a value that's always present.

Nothing is broken at runtime. The problem is contracts that are weaker than the behaviour. A null storeKey or body would get passed straight through to userRemoteDataSources and only fail once it hits the HTTP layer, if it fails at all. I want the signatures to say what's actually required so the compiler rejects a null at the call site. The same pattern shows up in CheckoutRepositoryImpl and in the OauthRepository interface, so I'm tightening those as well. That way the repository layer is consistent, and I don't end up with one repository strict and its neighbours lax.

There's another option: keep the nullable parameters and add requireNotNull or early Error returns inside each method. That just moves the check to runtime, adds branches with no caller that needs them, and leaves the types still lying. I'd rather make the types non-null and let callers deal with whatever nullability they really have, where they have the context to do it.

The edge cases sit at the edges of this layer. responseToResourceStockStore attaches requestStockStoreBody onto the returned ResponseStockStore. With a non-null parameter, that assignment can't store a null anymore. I should check whether ResponseStockStore.requestStockStore can now be declared non-null too, or whether it still has to stay nullable because other places build it. The error paths don't change: the mappers still return Resource.Error(response.message()), and the generic mapper used by postUserNewUser still carries the error body text. A 2xx with a null body still falls through to the error path instead of producing a Success holding null.

The ripple is the bigger part of the work. The UserRepository interface has to match these overrides, and so does CheckoutRepository. The remote data source interfaces and their implementations probably still take nullable parameters. Non-null arguments pass into nullable parameters fine, but I'll probably tighten them in the same pass so the chain stays consistent. The use cases and view models that call these methods, including the fragments and activities that read storeKey from DataManager or build JsonObjects, will probably now need `!!`, elvis defaults or an early return where their sources are nullable. Each of those sites needs a deliberate choice, not a blanket `!!`. Any observer that does `data?.let` on these results can drop the safe call now that the payload type is non-null.

For tests, I want to pin down that each tightened mapper returns Success with the exact body on a 2xx with a body. It should return Error with response.message() on a 2xx with a null body and on a non-2xx. getStockStore should attach the same request instance it received. Repository tests with a mocked data source should check that the arguments are forwarded unchanged. Mostly, the fact that everything compiles after the interfaces change is the real check that no caller was quietly depending on passing null.